The HTTP service interfaces for the video, square, upload and invite endpoints are declared with annotations and a return type whose names are unclear (@ajd, @ajr, @ajc, @ajm, @aja, @ajb, io.reactivex.i). The declarations are hard to read. The video detail presenter also calls methods the video interface does not declare, such as getRecomList, getVideoDetail and countEnterRoom. Each interface should be declared with standard Retrofit request annotations and return an RxJava Observable. Each route, HTTP method, parameter name and parameter type must stay exactly as it is. Callers should use the declared method names so the screens fetch and record video data correctly.

Today VideoApi marks each route with an annotation of unclear name that carries a path string and returns an equally unclear io.reactivex.i type. Most routes use one annotation, @ajd, with parameters tagged @ajr. getAllTags instead stacks @ajc over @ajm and tags its parameter with @aja. SquareApi, UploadApi and InviteApi follow the same two patterns, and UploadApi and InviteApi also use @ajb on a Map parameter. The doc comments on these interfaces still describe real behaviour: the String video_id on getVideoInfo, the String game_id on getAllTags, and the unspecified units for duration and wait_time.

The patterns map cleanly onto standard Retrofit. @ajd with a path is a GET, and its @ajr parameters are query parameters. @ajc always sits directly above @ajm, and it appears only where parameters are @aja or @ajb, so it reads as form encoding over a POST. That makes @aja a form field and @ajb a field map. The reactive return type becomes Observable. The InviteApi doc comment should name Observable instead of the unclear type.

I am rewriting the annotations in place rather than adding the presenter's older method names, such as getRecomList or countPlayVideo, to the interface. The interface names match the server routes, so the caller should change, not the interface. I will also keep every signature exactly as declared. getVideoInfo keeps its String videoId while its neighbours take int, and getAllTags keeps a String game_id even though SquareApi.getGameVideos takes an int game_id. recordDuration and waitRecord pass their ints through untouched, because the interface deliberately fixes no unit. Retrofit rejects a form-encoded method with no fields. Every form-encoded method here has at least one field or a field map, so that rule is met. All paths keep their leading slash, so they still resolve from the root of whatever base URL the client uses. That behaviour matches the existing path strings.

The video detail presenter needs its calls renamed to getRecomVideosByVideoId, getVideoInfo, openRecord, playRecord, fullPlayRecord and recordDuration. With an Observable, subscribe(observer) returns void, so I will switch to subscribeWith. That returns the CallbackObserver, which addSubscribe probably expects as a Disposable. I still need to check that CallbackObserver actually is one. Other callers of these interfaces, and the waitRecord call further down the presenter, still need a look to confirm they use the declared names.

A test against a mock web server should confirm the wire format. getRecomVideosByVideoId(5) should send a GET to /service/video/getRecomVideosByVideoid with query video_id=5. getVideoInfo("abc") should send video_id=abc. recordDuration should send both record_id and duration as query parameters. getAllTags("7") should POST a form-encoded body containing game_id=7. For UploadApi and InviteApi, the test should check that the map entries reach the body as form fields. Finally, it should check that each method returns an Observable that emits the parsed bean.